Several activity handlers compare Check.responseCode against bare numbers: 0 for a server error, 1 for success, 401 for unauthorized. This is hard to read and easy to get wrong. The checks should use shared named values so the meaning is clear everywhere and stays consistent.

In this activity's handler, message 2 tests Check.responseCode for 0 and shows Check.responseMessage. It tests for 1 and shows the add_watchlist_msg text. After that the handler dismisses pDialog and calls Check.showPrompt when the code is 401. The same literals appear in the counter details, watchlist, watchlist edit and market list handlers. Nothing in these handlers says what 0, 1 or 401 mean except the nearby comments. If the server's codes ever change, every copy has to be found by hand.

I'm naming the values once on Check, next to responseCode: RESPONSE_ERROR_CODE, RESPONSE_SUCCESS_CODE and REQUEST_UNAUTHORIZED. A local constant in each activity would only spread the duplication around. The values have to stay 0, 1 and 401, so every branch behaves exactly as it does now. Codes other than these still fall through without a dialog, as before. All the listed handlers need the same replacement. A check that the constants equal 0, 1 and 401 should be enough to pin this down.